The shared screen dimensions that every scene reads are stored in fields with unclear single-letter names, `o.F` and `o.G`. This makes layout code such as dialogs, scrollers and level setup hard to read and easy to get wrong. Scenes should instead read the width and height through clearly named fields on the screen base type, and the canvas setup should publish the size there.

Right now `GameCanvas.setScreenSize` stores the width and height in its own fields. It allocates the frame buffer, takes its graphics and bitmap, and then copies the size into `o.F` and `o.G` so scenes can lay themselves out. The Javadoc names those fields too. Every scene then writes things like `F/2` or `G - boxH`, which says nothing about which axis is meant. I want scenes to use `screenWidth` and `screenHeight` from a `Screen` base type, so `setScreenSize` should write `Screen.screenWidth` and `Screen.screenHeight` instead.

Only the destination changes. The copy still happens in the same place, before `ready` is cleared. This is a naming change across many files. Users such as `MessageDialog`, `BossScene` and `MapLevel` all need their `F`/`G` reads moved to the new names. I should grep for any leftover `o.F`/`o.G` or bare `F`/`G` reads. A test should check that after `setScreenSize(w, h)` both static fields equal `w` and `h`.